The database helper still calls the old tracker and script APIs. It uses `log(...)` on the tracker and `execute(context)` on `SqliteScripts`. The rest of the codebase is moving to a renamed tracker API, where plain informational logging is `info(...)`, and to a renamed script-runner entry point. This file should use the current names so the project builds and DB creation and upgrade keep working.

Right now `onCreate` logs "creating DB" plus the database name, and `onUpgrade` logs an onUpgrade message, both through `TrackerModule.getTracker().log`. Each then builds a `SqliteScripts` over the database with an asset name, "db_create.xml" or "db_update.xml", and calls `execute(this.context)`. A `ChainedException` is reported to `ErrorLogger` and not rethrown. Other call sites are being moved from `log` to `info`, for example in the video buffer listener, the content loader and the feed load handler. So the tracker's informational method is now `info`. The script runner's method that loads and runs the XML from assets is `runFromAssets`, which should take the same context argument.

I'll make exactly those two renames at each call site and leave everything else alone. The message strings, the `targetVersion > currentVersion` guard that runs the whole update script regardless of the version gap, and the catch-and-report handling all stay as they are. I am not changing behaviour, so the renamed method should probably still throw `ChainedException`; I need to confirm that so the catch still compiles. A test should create a fresh database and upgrade from a lower version, then check that both scripts run and errors still go to `ErrorLogger`.